In the date utility, `convertToSimpleDateFormat` casts its `SimpleDateFormat` up to `DateFormat` for no reason, and an import exists only for that cast. The compiler flags it and it clutters the code. The function should read cleanly, with output unchanged.

Right now `convertToSimpleDateFormat` builds a `SimpleDateFormat` from the given pattern and the default locale, then casts it with `as DateFormat`. `SimpleDateFormat` already extends `DateFormat`, so the cast is always an upcast. It can never fail and does nothing at runtime. Its only effect is to widen the static type of `dateFormat`. Kotlin warns that the cast is useless, and the `java.text.DateFormat` import exists just to support it.

I drop the cast and let `dateFormat` be inferred as `SimpleDateFormat`. Since the static type only gets narrower, any `DateFormat` member the rest of the function calls is still there. That import is then unused, so I delete it. The calendar handling, including the zero-based month adjustment and the throw on a null date, stays as it is. Formatted output does not change, so there is no new behaviour to test. Existing tests of the formatted strings should pass as they are.